Circle avatars in the "all my circles" list, like avatar images elsewhere in the app, load through the generic display option rather than one meant for avatars. They should use a dedicated avatar display option, so avatars look and behave the same across screens.

In MyAllCirclesActivity the adapter binds each circle row by hiding moreCircleView, setting the title and loading circleInfo.getAvatarUrl() into holder.avatar with HJImageLoaderOption.Companion.getMDisplayer(). That displayer is a general-purpose setting, not one aimed at avatars. Other screens reach the same option through inconsistent accessors (Companion, INSTANCE, companion). One card view even passes getErrorImgResId() where an option is expected, and that call moves to defaultOption(). The fix is to call HJImageLoaderOption.Companion.avatarOption() at every avatar call site rather than tweak getMDisplayer, because that displayer probably still serves non-avatar images too.

Here the change is a single argument. Title, member count and the badge/arrow logic are untouched. The other avatar sites across the circle, topic and reply screens and the home header switch the same way. I still need to check the definition of avatarOption(), including any placeholder or error image and shape. A test should confirm that circle rows request the avatar option and that a null or failed URL still shows the avatar fallback.